Saving a video or file from the study detail screen is fragile. The extension is read from the last dot anywhere in the URL, so a dot in the host or query string gives a bogus extension, and a URL with no dot fails the save outright. Streams and the connection are not reliably released when a download fails. Saves should get the right extension, or none, and should always clean up.

Right now the download helper builds the file name from everything from the last dot in the full URL string, dot included. A URL like clip.mp4 works, but a dot in the host, or a query parameter containing a dot, gives a nonsense suffix. A URL with no dot makes lastIndexOf return -1 and substring throw, which sends a valid download down the failure path. I want the extension to come only from the last path segment: take urlObj.getPath(), cut after the last slash, and keep from the last dot if there is one, otherwise use an empty extension. The epoch-second naming stays as it is.

Separately, the streams (fos, bos, is, bis) and the HttpURLConnection are probably left open when an exception is thrown partway through. I'll add a finally block that closes the buffered wrapper if it exists, falling back to the raw stream, so nothing is closed twice. Each close swallows its own exception, and the finally then disconnects conn. I still need to check that any closes in the success path tolerate being repeated. Tests should cover a dot only in the host, a dot in the query, a path segment with no dot, a normal clip.mp4, and that streams and the connection are closed when the copy fails.